The lookup table's small base cache can hand a handle to another thread before that thread can reliably see the interned data behind it. Readers that hit the cache should always see a fully published entry, so lookups stay consistent under concurrent use.

The base path packs the key into the high 32 bits of a long cell and the handle into the low 32. It reads the slot with getOpaque and writes it with setOpaque. Opaque access keeps each long read and write whole, so a reader never sees a key matched with the wrong handle. It gives no ordering, though. A thread that sees a cell another thread just filled can take the handle without any happens-before edge to the writes intern did to create that entry. Whether intern already publishes its data some other way still needs a look. I would rather not depend on it in the fast path.

I'll pair setRelease on the store with getAcquire on the load. That is enough to make everything written before the store visible to a reader that sees the cell. A volatile get and set would also work, but that adds full ordering this cache doesn't need. The zero-means-empty check and the key comparison stay the same. A multi-threaded stress test would be the natural way to check this: concurrent base lookups on colliding keys, each cached handle resolving to the entry intern returns. Such a test is probably not reliable at catching the missing ordering, though.